Paging on the product list goes wrong after a pull-down refresh. The next pull-up can request the wrong number of items or stop as if the last page were reached, even when the server has more. Every pull-up should work out how much is left from the server's total count and the pages loaded since the last refresh, so the list pages correctly however pulls and refreshes are mixed.

Right now the pull-up branch overwrites the field total_number with total_number minus times * 10. It then uses that reduced value to choose whether to grow pageSize by the remainder, by 10, or to mark islastPage. Per the field's comment, only a successful load restores total_number. So if a pull-up's load fails, or the handler runs again before a reload, the next pull-up subtracts from an already reduced value and gets a remainder that is too small or negative. Worse, the pull-down branch resets pageNo to 1 and pageSize to 10 but leaves times as it was. The first pull-up after a refresh then subtracts a stale offset and can wrongly decide this is the last page.

I'll compute the remainder into a local, remaining, and leave total_number unchanged. total_number then stays exactly what the server last reported, and the worked example in the comment (25 gives 15, then 5, then below zero) holds. I'll also set times to 0 in the pull-down branch next to the pageNo and pageSize reset. Where times is incremented still needs a look to confirm it lines up with these checks. The field comment needs updating to say the handler no longer changes total_number. A test should cover refresh followed by pull-ups with a total such as 25. It should also run the same pull-up twice without a reload and confirm pageSize and islastPage come out the same both times.